On the one-off quality check screen, the 整改人 (rectifier) field shows even when the check passes. A passing check needs no rectification, so asking who will rectify it confuses inspectors. A regression test should confirm the field stays hidden on a passing check.

In QualityJobsTest, the existing test for the check screen fills in a failing check with an attachment, saves it, confirms, and checks that the activity finishes. Nothing covers the passing case. The rectifier field seems to show whatever the outcome, though I still need to look at how QualityAddOneCheckActivity sets that field's visibility and what its default result is. I want a test that opens QualityAddOneCheckActivity with Screens.open and, without touching anything, asserts that field(check, "整改人").isShown() is false.

I use isShown rather than checking the visibility flag. isShown also returns false when a parent container is hidden, so the test keeps passing if the activity hides a whole row instead of the single view. The test relies on the screen opening in the passing state by default. If the default is different, the test has to choose "pass" first. The failing-check flow should still reveal the field, and the existing test probably covers that already.